UIUtils exposes its context as a public mutable static. It also creates and publishes a main-thread handler that seems to have no remaining use. MyApplication keeps an empty onTerminate override and a doc comment that still mentions the handler. The Application class should hand UIUtils only its context, keep that context inside UIUtils, and drop the dead pieces.

Right now UIUtils.init stores the Application in a public static mContext. It builds a Handler on the main looper into a public static mHandler, then registers lifecycle callbacks that track the current activity. Because both fields are public, any class can read or reassign them. mHandler looks like leftover from code that used to post to the main thread. I mean to make mContext private and delete mHandler along with the Handler and Looper imports. I'm not adding a replacement accessor for the handler. Any code that still posts work should get its own handler or use a view's post.

Before I do this, I need to search the project for direct reads of UIUtils.mContext and UIUtils.mHandler. Any such caller will fail to compile and must switch to whatever UIUtils methods it needs. In MyApplication, onTerminate only calls super, so it can go. Its doc comment should stop promising a handler. A test should check that after init the activity tracking in canshu.currentActivity still updates.